The custom components still look up their ViewModelStoreOwner through the old static helper, ViewTreeViewModelStoreOwner.get. Newer lifecycle releases deprecate it in favour of the Kotlin view extension, and keeping it produces warnings and risks breakage on upgrade. Move every component to the supported lookup with no change in behaviour.

In onAttachedToWindow, ParkedOverviewComponent uses ViewTreeViewModelStoreOwner.get(this)!! to find the nearest store owner on the view tree. It then asks a ViewModelProvider for ParkedOverviewViewModel and binds the result, with the binding's lifecycleOwner taken from context as AppActivity. The lifecycle library now exposes this lookup as the findViewTreeViewModelStoreOwner extension on View, and the static form is the deprecated path. This is a one-for-one swap. The lookup semantics don't change, and I'm keeping the !!, so a view tree with no owner still throws exactly as it does now. The isInEditMode guard and the AppActivity cast also stay as they are.

The same pattern appears in many other components, including the driving, charging, parking and emission ones and the charge-profile ones, and probably more. I need to change each import and call site together, or the build will fail on the missing import. No new test is really needed. The existing screens should still show a shared ViewModel per owner after attach.